The transfer order item dialog compares the order type and item type against bare numbers: 10 for the order type that shows unit cost, 30 for the order type that locks the item type, and 10 again for the forced item type. Nobody reading the dialog can tell which type is meant, and its comments repeat the numbers. The dialog should name these types (Ship, Putaway, Send) the way the rest of the transfer order client is moving to, without changing behaviour.

Today the dialog has two checks built on raw numbers. The cost check shows lblUnitCost and txtUnitCost only when the part is non-null, not PartTypeConst.INVENTORY, and toType equals 10. That visibility also decides whether getTOItem and the cost refresh load and save the unit cost. The second check runs after disableAll and enableControls. When toType equals 30, it forces cboType to item type 10 and disables it, even for an owner on an entered line. The same numbers appear in other transfer order code, such as the add-misc-item wizard step, the putaway wizard and the replenish type step. There, 10 is Ship, 20 is Move and 30 is Putaway for orders, and 10 is Send for items. In TOTypeConst those are SHIP, MOVE and PUTAWAY, and in TOItemTypeConst it is SEND.

I'll compare against TOTypeConst.SHIP.getId() and TOTypeConst.PUTAWAY.getId(), and set TOItemTypeConst.SEND.getId(). TOItemTypeConst is already imported, so only TOTypeConst needs an import. I'm keeping getId() comparisons rather than switching toType to an enum, because toType is an int passed into the dialog and the other call sites compare ints the same way. The ids must equal the old literals, so behaviour stays the same. A test should check that cost fields appear only for a non-inventory part on a Ship order, and not for a null part. It should also check that a Putaway order still locks the combo on Send for an owner. I'll reword the comments to use the names.